The courier's "my statistics" tests only ever use the screen's default date range, so they cannot tell whether the start and end dates are actually honoured. The new-order goods, should-charge orders, order count and ordered/not-ordered client views are checked against whatever happens to fall in that default window. I want these tests to set an explicit start day, and sometimes an end day, on the statistics screen. They should then prove that orders and shops outside the range are left out, and that goods from an order submitted now are counted. Without this, a broken date filter would pass unnoticed.

Right now `myStatistics()` opens the courier statistics screen and returns it, and each test taps one of the summary rows (`ll_newOrder`, `ll_shouldCharge`, `ll_orderCount`, `ll_orderClientCount`, `ll_orderNotClientNum`) and reads the list. The assertions only exclude a couple of orders such as 6001 and 6004, or one shop. Nothing in these tests drives the date pickers, so a screen that ignores `tv_startTime` and `tv_EndTime` would still pass. With more dated orders in the fixtures, the default window also makes the expected contents depend on what "today" is.

I'll add an overload that takes a start year, month and day plus an optional end date. It opens the screen through the existing `myStatistics()`, clicks `tv_startTime` and picks the date. If exactly three more ints are given, it clicks `tv_EndTime` and picks those too. Otherwise the end stays at the screen's default, which I take to be today. I'm going through the real pickers rather than some shortcut into the activity because the point is to exercise the path a courier uses. The month is zero-based, so 11 means December, and I'll say so in the doc comment because it is easy to get wrong. An end array of any length other than three is quietly ignored. That is acceptable in a test helper but worth keeping in mind.

With that in place, `se21OrdersByTypeInRange` and `se22ClientsOrderedAndNot` use 2024-12-28 to 2024-12-30. The should-charge list must still show 6003 but not 6001, 6004, 6002 or 6007. The ordered-clients list must show 西湖便利店 without 文三路小店 or 湖滨超市, which probably only ordered outside that window. The order-count test picks only a start of 2024-12-26. Its own submitted orders land today, so an open end keeps them in range alongside 6001. `se20NewOrderGoodsCount` submits an order for a different good first (goods 1002, sku 3003, three units) and expects 汇源橙汁 next to the existing goods. This checks that a fresh order reaches the new-order goods view.

The same problem exists on other screens. The director home tests need a start date picked before opening courier breakdowns so that an out-of-range order like 6009 stays out. The client-orders-per-day and new-clients-per-day screens have empty `showSalesTrend`/`showNewClientOrders` callbacks that never fill their lists, so those need real handling before their tests can assert dated rows. The courier tests here should pin down inclusion and exclusion at the range edges rather than just counts.